The level scene classes name the same things in different ways. Level 7's main scene calls the cut-bars overlay "curedBars" and exposes setCuredBars. Level 2 uses lowercase-after-"set" setters such as setcutedBars, and level 7's table scene spells its field "aguarium". These mismatches make the code harder to search and to keep consistent across levels. The names should be unified, and behaviour should stay exactly the same.

In level 7's MainScene, the overlay image loaded from 1-3.png is held in a field called curedBars and shown through setCuredBars. Level 2's MainScene already uses the field name cutedBars, but its setters (setcutedBars, setbrokenWindow, setlampOn, setopenedBox2) lowercase the word after "set". So a search for the bars setter hits two unrelated spellings. I will rename level 7's field and setter to cutedBars / setCutedBars so they match level 2. I will also camel-case level 2's setters and rename TableScene's aguarium to aquarium, which already matches the aquarium name used in MainScene.

This is a pure rename. The image paths, the visibility defaults and the addActor order stay as they are. The draw order matters because the overlays must be added after the background. Every caller has to change at the same time: both BarsScene classes call the bars setter, and the other renamed setters probably have callers elsewhere that still need a look. A successful compile is the main check. A quick playthrough should then confirm that cutting the bars still shows the overlay in the main room.